The pay mode block for the train booking page refers to a context accessor, getContext23, and a login event key, KEY_LOGIN_12306_ACCOUNT_INFO_CHANGED_021, that the rest of the project probably does not provide. As a result the block likely does not build. Even if it did, it would wait on a key that nothing posts when the 12306 account changes. The block should use the presenter's normal context both to log the auto pay first view and to open the pay mode picker. It should also react to the real 12306 account-changed event so the mode shown stays current.

Right now PayModelBlock2 gets its context through getContext23() in two places. The first is the view log b_yct04rbe / c_1esceq2c, which fires only when the model's selectedMode is AUTO_PAY_FIRST. The second is where the FragmentManager comes from for PayModelPickerDialog.show. The block also calls RipperEventUtils.registerEvent on the whiteboard with TrainKeys.LoginKeys.KEY_LOGIN_12306_ACCOUNT_INFO_CHANGED_021 and a Login12306ViewModel.Account payload. My best guess is that neither getContext23 nor the _021 key exists. The base presenter exposes getContext(), and the login keys probably define KEY_LOGIN_12306_ACCOUNT_INFO_CHANGED without a suffix. I should confirm both against ViewPresenter and TrainKeys before relying on that.

The fix is to use the standard names and leave the logic alone. I could add a getContext23 alias or a new _021 constant, but that would keep an unclear duplicate alive. Worse, a second key would never match whatever the login flow actually posts, so the account callback would stay silent. Pointing at the shared key is what lets this block hear the same event other blocks listen for.

There are some edge cases. The picker casts getContext() to FragmentActivity. If the host is not one, the surrounding try/catch only prints the stack trace and no dialog appears. That behaviour stays as it is. The AUTO_PAY_FIRST guard on the view log also stays as it is. Alongside this, PayModelViewBlock is gaining a public parentBlock field pointing back at this presenter, so the view can reach it when the row is tapped. Whoever builds the view has to set that field, and I still need to check where that happens. Other call sites of getContext23 or the _021 key elsewhere need a search too.

A test should pin down three things. First, posting a Login12306ViewModel.Account on the standard account-changed key reaches this block's callback. Second, tapping the row opens PayModelPickerDialog with the block set as its callback. Third, the view log fires only when selectedMode is AUTO_PAY_FIRST.